When a document is posted, the issuing unit is picked from the unit tree. A user who ticks a unit, unticks it and ticks it again should end with exactly that unit as the issuing company. It should not be dropped, and its name should not appear twice. This behaviour needs to be pinned down so it cannot quietly break.

The post form's issuing-company button opens a single-choice unit picker. Confirming with the title's right action writes the chosen unit's name into et_issued_company. What I cannot trust without a test is how the picker keeps its selection as a box goes from ticked to unticked to ticked again. If it adds on every tick but does not remove cleanly on untick, the final text could come out doubled or joined with a separator. If the toggle state and the stored choice drift apart, it could come out empty. Whether the current code has either fault still needs a look. The cheapest guard is a test written from the user's side.

I'll drive it as a user would in a new test, anIssuingUnitTickedUntickedAndTickedAgainIsTheOneChosen. It opens the form, presses btn_issued_company, and expands "全市公文交换". It then ticks "市人民政府办公室" three times and confirms. The assertion should be strict equality with exactly that name, which catches both a duplicate and a missing value. I'll lean on the page, next, openUnit, tickUnit and titleRight helpers the test class probably already uses, rather than reaching into the picker's internals.